The recurring direct-debit test never checks the donation ceiling. A member can type an amount on the direct debit amount page, but the test doesn't show that going over 7,500 brings up the limit message. That rule matters for real donors. The journey test should cover it so a broken limit is caught.

Today the direct debit test in DirectDebitTest opens the amount page (EnterDirectDebitAmountViewImpl), sets "15" straight into the enterDirectDebitAmountTextField and waits for the continue button to enable. Nothing exercises the upper bound, so a regression in the limit check would pass unnoticed. The other giving journeys are getting the same coverage: single donation from a post and balance top-up. So I want the direct debit page to prove it too, with the maximum_donation_amount_exceeded message, not the credit variant that top-up uses.

I'll reuse the shared DonorSetup helper rather than writing a local keypad sequence. It types 7501, waits for the message formatted with 7,500 as currency, then presses the delete key three times. The page probably uses the same keypad ids (keyRemove) as the transaction amount page; that still needs a look. The check runs right after the screen appears and before the amount is set. After the deletes, one leftover digit may remain. Setting the text to "15" directly should overwrite it, so the later steps are unaffected. I'll also mention the limit in the test's doc comment.